The create-week-summary screen has several faults. When a weekday in the middle of the week has no data, the later tabs show the wrong day's content. Week data is always fetched for one fixed user, not the user who is logged in. A failed save still closes the screen, so the user loses their input without a clear reason. A network error on load leaves the progress bar spinning and shows no message. Picking a class leaves the old class name in place. After switching term, stale day pages can still be shown or submitted. All of these should behave correctly.

The adapter's `getItem` returns `viewPagerFragments.get(position)` whenever the list is longer than the position. Anything past the end gets a `NoDataFragment` titled from `mTabData`. But the loop that builds the list only adds a `CreateTabFragment` when the tab label contains a weekday name and that day's bean is non-null. The "周小结" tab adds nothing, and neither does a day without data. So if, say, Tuesday is empty, Wednesday's fragment sits at list index 1 while its tab is at a higher position. Every later tab then shows the wrong day, and the last real day falls into the no-data branch. The list index and the tab position are simply not the same thing.

I want to keep the existing build loop and keep the no-data fallback. Padding the list with `NoDataFragment` placeholders would also work, but it would blur the "has data" test the rest of the screen may rely on. Instead I record, alongside the list, which tab index each fragment belongs to. After each iteration, if `viewPagerFragments` has grown past the recorded count, I store `i`. In `getItem` I look the position up in that record and return the matching fragment, or a `NoDataFragment` when there is none. This covers the summary tab, empty days, and a day whose label matches none of the branches. The record is a final local captured by the anonymous adapter, so it is rebuilt on each load along with the list.

Switching term rebuilds `mTabData`, adds "周小结" and calls `notifyDataSetChanged`. The old fragments stay in `viewPagerFragments`, and the OK button stays wired to submit them. I clear the list and detach the click listener from `mTv_plan_base_ok` before notifying. With an empty list, `getItem` skips the size-greater-than-zero branch and uses whatever it returns for the empty case. I still need to look at that path and at where the listener is reattached after the new term's data loads. The stale tab record is harmless while the list is empty.

The week request sends the literal "219" as `UserCode`, so every user sees that one user's week. I replace it with `RoleJudgeTools.mUserCode`, which presumably holds the logged-in user. I should check that it is set before this screen opens. In the load callback's `onError`, which is currently empty, I hide `mProgressbar_plan_base_load` and show a toast about the template failing to load.

On save, `onSuccess` calls `finish()` after any response, even when the server reports failure or the JSON cannot be parsed. I return early after the existing failure toast. In the `JSONException` catch I add a generic failure toast and return as well, so the screen closes only after a successful save. I also update the comment there, which currently describes the old behaviour. Two smaller fixes go in too. The class popup sets `mClassCode` but never `mClassName`, so I set the name from the same entity; it is probably used when saving or displaying. And `mVp_plan_base_tab` is a static field holding a view, which keeps the activity alive beyond its life; it becomes an instance field. I need to confirm nothing reaches it statically.

Tests should cover a week where a middle day has no data, checking that each later tab shows its own day and the summary tab shows `NoDataFragment`. They should check that a failed save response and unparseable JSON both keep the activity open, while a successful save closes it. They should check that a load error hides the progress bar, that a term switch leaves no old fragments and no active OK handler, and that the request carries the current user's code.